The exit-ad dialog code refers to its host activity, and to the activity's "destroyed" check, by names that no longer match the rest of the app. These references need to use the current names so the exit dialog and its install button keep working as before.

Today `showExitAd` returns false when `activity.isActive()` is false or `isPageDestroyed()` is true. The dialog reads its host through a `hostActivity` field: in binding, `DownloadHelper.getAppIcon(hostActivity, ad.id)` loads the icon, and `onBackPressed` logs "tc_exit_warm"/"back" with `warmAdId` before zeroing it. `InstallClickListener` also reaches into `dialog.hostActivity` to log and install. The destroyed check is now called `isActivityDestroyed()` and the dialog's field is `activity`, so every caller has to move to those names. Renaming each call site is cleaner than keeping an alias, because two names for one activity could drift apart.

One thing to check is the unqualified `activity` in the binding code inside the inner dialog. If the dialog declares its own `activity` field, that field takes precedence over `MainHelper`'s field. Both probably point at the same activity, but I want to confirm it. `onBackPressed` uses `this.activity`, so there it is explicit. The related renames in other classes, such as `invokeExtra` becoming `onEvent`, belong to the same naming pass.

Tests should pin down three things. `showExitAd` returns false when the activity is inactive or destroyed. Pressing back logs the bound id once and then zeroes it. An install click logs, installs with `FLAG_ACTIVITY_NEW_TASK`, and then dismisses the dialog.